On the article detail screen, when a different article's text appears, the content can stay scrolled to wherever the previous text was left. A new text should open at its start. Liking or collecting the same article should not move the reader's place.

Right now the observer on viewModel.articleInfo sets tv_content.text to longContent, or to briefContent if that is missing, and then runs HideLoadingAction. It never touches the scroll position. The same LiveData probably re-emits when the user likes or collects an article. So I can't just scroll to the top on every emission, because that would throw the reader back to the start after a like. I compare the current tv_content text with the incoming content, using orEmpty so a null article compares as an empty string. I scroll only when they differ.

I launch ScrollContentToTopAction in lifecycleScope instead of calling it directly. That probably lets it run after the new text is set and laid out, and it keeps the work tied to the activity's lifetime. I still need to check how that action actually scrolls.

A test should pin down three cases. Changed content scrolls to the top. An identical re-emission keeps the scroll offset. A null article only scrolls when the current text isn't already empty.